The background player service's media session and notification code cannot be read or maintained. It calls the media session, metadata, playback-state and notification builders through single-letter methods and direct field writes whose meaning is unclear. It also relies on an unrelated internal helper to go foreground on newer Android versions. As a result, lock-screen and headset controls, metadata and the media notification cannot be checked or trusted. The service should use the public media and notification library API throughout, keeping today's intended behaviour: the same controls, the same notification, and correct foreground promotion for media playback.

Right now the service builds its MediaSessionCompat and then registers a Callback whose overrides are named c, b, d(long), e, f and g. Only the comments tell me these mean play, pause, seek, next, previous and stop. Those names do not match what the public MediaSessionCompat.Callback declares. So this code either fails to build against the library or never receives the transport controls the comments promise. The remaining session code has the same problem: d(true) and d(false) for activation, c() on teardown, f(...) for metadata and g(...) for playback state, with no telling what each one is meant to do.

The builders are harder to read still. The metadata builder gets a putString-like call for the title. Duration goes through a single-argument c(duration * 1000L) that carries no key at all. The playback-state builder has its fields written directly: f for the action mask, then b, c, i and e for state, position, update time and speed. The notification builder has C.icon set to the drawable id 2131231052. It also gets e(2, true) and e(8, true), which are probably the ongoing and only-alert-once flags, j = -1, which is probably low priority, and x = 1, which is probably public visibility. On SDK 29 and up, foreground promotion goes through androidx.webkit.internal.b.l(this, notification). It is unclear what that helper does, and nothing about it suggests media playback.

I want every one of these to go through the named public methods: setCallback with onPlay, onPause, onSeekTo, onSkipToNext, onSkipToPrevious and onStop; setActive and release; putString, putLong with METADATA_KEY_DURATION, and putBitmap for album art and display icon; and setMetadata. The playback state becomes setActions plus setState(state, position, 1.0f, updateTime). I need to watch the argument order there, because speed comes before update time. On the notification I use setSmallIcon, setContentTitle, setLargeIcon, addAction, setStyle, setOngoing, setContentIntent, setOnlyAlertOnce, setPriority(PRIORITY_LOW) and setVisibility(VISIBILITY_PUBLIC). MediaStyle gets setMediaSession(getSessionToken()) and setShowActionsInCompactView(0, 1, 2). On SDK 29+ I call startForeground(10001, notification, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) directly, so the id matches the older branch. I prefer naming the intent explicitly over guessing what the field and flag writes mapped to. That also means the manifest entry for this service probably has to declare the mediaPlayback foreground service type, which I still need to check.

Edge cases: the compact-view indices 0, 1 and 2 depend on actions being added in the order prev, toggle, next, so that order must not change. artwork can be null. The large icon accepts that, and the metadata only adds bitmaps when artwork is non-null, which stays as is. Seeking still truncates milliseconds to whole seconds, and state position is still currentTime * 1000L. The callback bodies keep their broadcasts, their lastToggleTime bookkeeping and their tick scheduling. onStop still removes tickRunnable before anything else.

The same cleanup is needed elsewhere. FloatingPlayerService uses the same d/e session calls and metadata setters. DownloadedVideoPlayerActivity writes PlaybackStateCompat.Builder fields directly and uses single-letter ConstraintSet calls. PlayerActivity deactivates its session with d(false). Those files also rename some helper classes and holder fields, and PlayerActivity widens some members' visibility, so I should confirm that everything still resolves once the pieces come together.

A test should pin down the behaviour. Dispatching play, pause, seek, next, previous and stop through the session's transport controls should produce the matching control broadcasts, with seek carrying whole seconds. The published playback state should report the full action mask, position equal to currentTime * 1000 and speed 1.0. The metadata should carry the title and the duration in milliseconds. The posted notification should be ongoing, only alert once, use low priority and public visibility, and show three compact actions bound to the session token.